Across the entity classes, many methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expressions directly, with no change in behaviour, so the finder and helper methods read more cleanly.

In ActionDefinitionSchedule, both finder methods build an EntityIdentity, cast the result of EntityElementFinder.find to ActionDefinitionSchedule, assign it to result, and return that. The second method also adds DateEnd and WithHistorical. The local variable carries no meaning and is not reused. The same pattern appears in Status, TaskActivity, TaskDefinition, TaskPriority and several Task methods. Those include the status lookups, canBeCopied, the builder text, the 0/1 result codes and the dynamic field value. I'm inlining the returned expression everywhere rather than renaming or annotating the temporaries, since a name like result adds nothing.

Semantics stay the same. The cast still runs before returning, so a ClassCastException is thrown as before. A null from the finder still passes through unchanged. Where a temporary did document intent, as with isDisabledVisibleChecked, I keep it and inline only the final ternary. No new tests are needed. The existing finder tests should keep passing, which confirms the behaviour is unchanged.